The splash screen now asks for a consent-information update (SplashActivity.requestConsent). The listeners it hands to that request, kinds 17 and 18 of the shared listener class, don't answer the consent callbacks yet. Wire them up: on success the splash continues on its own, and on failure the error is logged under the SplashActivity tag so it can be traced. The failure must never block startup.

The class h_2 is a small listener that branches on its int kind. Today it only implements OnApplyWindowInsetsListener, handling kind 20 (pad bottom above the navigation bar) and kind 22 (pad top and bottom). The consent request needs a success listener and a failure listener. Rather than adding a new class, I am letting h_2 also implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, matching how this kind-based class already gathers small app callbacks. The class comment also needs to describe kinds 17 and 18.

Success needs no body, because the splash probably moves on by itself, so the callback stays empty rather than starting navigation a second time. Failure logs a warning with Log.w under "SplashActivity", including formError.getErrorCode() and getMessage(), and does nothing more, so startup is never stuck on consent. I still need to check that requestConsent builds the listeners with kinds 17 and 18 and passes them in the right order. A test should confirm that the success callback has no side effect, that a failure produces the warning with the code and message, and that insets handling for kinds 20 and 22 is unchanged.